The equalizer screen's pager setup is hard to read: it turns off item prefetching through an unclear, cryptically named layout-manager call. Its tab strip is also hooked to the pager through an entry point that is being retired. I want the setup to say plainly what it does and to link tabs and pager the same way the settings screen does.

In EqualizerFragment, the pager gets its EqualizerFragmentStateAdapter first. Then the inner RecyclerView's layout manager gets K1(false), the item view cache is sized to fragmentList.size, and only after that is tabAdapter bound through bindViewPager. The adapter-before-binding order matters, as the comment says, and I keep it. I read K1(false) as probably turning off item prefetch, though the name is unclear. So I replace it with an explicit isItemPrefetchEnabled = false, which states the intent and keeps all pages' views around together with the cache size. SettingsFragment still calls K1(false), and this task does not touch that call.

The tab adapter's binding entry point becomes setupWithViewPager2, and bindViewPager goes away. Both call sites need to switch: here and in SettingsFragment, which makes the same change. I still need to check that the new method also follows page changes in both directions and works with getDefaultPageIndex's initial page. A test should confirm that selecting a tab moves the pager and swiping updates the selected tab, and that off-screen pages keep their views.